In MainHandler, a few local variables carry throwaway names that hide what they hold. The bundle of arguments for the image-source error dialog is called extras2. The views fetched from the palette and camera menus during orientation handling are called v1 through v6, and nothing in those names says which menu option each one is. Anyone reading or editing these branches has to check every findViewById id to know which view is which. The locals should have names that say what they are, and the handler's behaviour must not change at all.

Two places in MainHandler have the naming problem. The error branch calls activity.switchCamera(0) and then builds a Bundle holding the dialog title, message, alert icon and OK button label, and passes it to activity.showDialog(3, ...). That bundle is named extras2. The "2" suggests there is another extras around it should be told apart from, but this branch builds only the one. In the orientation branch, when paletteMenu or cameraMenu is non-null and shown, the handler gets three EffectItemView children from each menu and calls setOrientation(degree) on them. Those locals are named v1 through v6, so a reader has to look at the ids to know which is the first, second or both palette option, and which is the front, back or image camera option.

The fix is purely local renaming. The bundle becomes errorArgs, which says it carries the arguments for the error dialog. The six views take their names from their ids: firstOption, secondOption and bothOption for palette_option_first, palette_option_second and palette_option_both, and frontOption, backOption and imageOption for camera_option_front, camera_option_back and camera_option_image. I thought about folding the repeated find-and-setOrientation calls into a loop or a helper that takes a list of ids. That would change the structure and mix a refactor into what should be a clear rename, so I am keeping the explicit calls and only changing the names.

Everything these lines do stays the same: the bundle keys, the values put into them, dialog id 3, the view ids, the casts, the null and isShown guards, and the order of the setOrientation calls. The new names have to be checked against the other locals in the same switch cases so that nothing shadows or collides. As far as I can tell, none of the new names appear elsewhere in those blocks, but that is worth confirming when compiling. All of these variables are locals, so no other file refers to them and nothing else needs to change.

There is no new behaviour to test. A compile plus the existing checks is enough. If a test covers this handler, it should still show that the image-source error path opens dialog 3 with the same title, message, icon and button. It should also show that a rotation message sets the orientation on all three options of whichever menu is shown, and does nothing for a menu that is null or hidden.